The formatting helpers that turn distances into display strings are called "two decimals", but they keep at most one fractional digit (3.456 shows as "3.5"). The distance-result holder also exposes its attraction through a cryptic field and accessor pair, getaA/setaA. Readers are misled, so names should say what the code actually does. Displayed output must stay exactly as it is.

Right now ResultAttractionItem.getDistancia hands km to roundTwoDecimals. That method formats with the pattern "####.#" and swaps a comma for a dot, so the result has at most one decimal. The Javadoc already says this, but the method name and its twoDForm local say otherwise. The same misnaming appears in NearByAttractionJSON, PullToRefreshNearByFragment and NearByFragment, and each uses "####.#" or "##.#". The attraction field is named aA, and its accessors getaA and setaA tell a reader nothing. I'll rename these to match behaviour: roundOneDecimal with an oneDForm local, and an attraction field with getAttraction/setAttraction. I won't change the format pattern to two digits. The UI shows one decimal and the comments document it, so the name is what's wrong, not the pattern.

All of the formatting helpers are private, so renaming them touches only their own classes. A comment in NearByFragment mentions roundTwoDecimals by name and needs updating too. The accessor rename is public, so every caller must move: NearByDetailFragment, ResultAttractionList and any other uses that probably exist. cleanItem and the constructor switch to the new field. Behaviour stays the same. km still must be non-null, and the "-0" handling stays in the fragments. A test should pin 3.456 → "3.5" and 2.0 → "2", and show that getAttraction returns the item passed to the constructor.